The mod's initializer is empty. Paste modifier commands are never registered, the ghost preview payload is never registered for sending to clients, and saved paste undos are lost after a server restart. Per-player paste state also lingers after a disconnect. All of this should be wired up at startup.

onInitialize currently does nothing, so the storage services on CopyPasterMod are never driven. Here is what I plan to wire in:
- Register GhostPayload's type and codec for server-to-client play.
- Hook PasteModifierCommands into CommandRegistrationCallback.
- On SERVER_STARTED, fill UNDOS from UNDO_STORAGE.loadAll. This has to wait for the server because block states need its registryAccess, so loading in the initializer itself won't work.
- On DISCONNECT, clear the player's entry in both PastePendingService and PasteSelectionService.

PasteGeometryTest builds its own StructureStorageService rooted at a hard-coded src/test/resources path. I'd rather it load the house through CopyPasterMod.STORAGE, so the test uses the same shared instance as the mod. I still need to check where STORAGE resolves in the test environment, so that the house template is found there. The test should still pin down that a clockwise turn maps x to z and z to -x around the origin.